ChatImageSelector.applySelection takes two parameters whose names say nothing about what they hold. The one called `kind` is the MIME type handed to the image picker. The one called `scheduleNext` is really whether the chat is a direct chat, which the send path needs for its coin prompt. Today only an inline comment explains the second one, so anyone reading or calling the method can easily get it wrong. The parameter names should say what the values mean, here and in the places that pass them along. Behaviour must not change.

applySelection returns early if a selection is already pending or a message is sending. Otherwise it installs a SelectChatImageCallback on activity.onChatImagePicked and launches activity.pickChatImage with the string `kind`. The boolean `scheduleNext` is passed straight through to the callback, and a comment on it admits that it "carries whether this is a direct chat". That comment is the giveaway. The name suggests something about scheduling, but the value is a direct-chat flag. `kind` is also vague for what is plainly a MIME type handed to an activity-result launcher.

I want the names to carry the meaning, not a comment beside a misleading name. So I'll rename `kind` to `mimeType` and `scheduleNext` to `isDirectChat`, and delete the comment because it no longer adds anything. I considered keeping the names and writing better comments, but every caller would still see the confusing names at the call site. ChatImageSelectionRunnable calls applySelection with named arguments (`kind = kind`, `scheduleNext = scheduleNext`). A rename on one side alone would break compilation there, so I'll rename its constructor properties and named arguments to match, and update its header comment that mentions scheduleNext.

The values and positional order stay exactly as they are. SelectChatImageCallback still receives the flag in the same slot, and pickChatImage.launch still gets the same string. Because only parameter names change, positional callers are unaffected. Any other caller that uses named arguments for these two parameters would fail to compile until updated, so I'll search for `kind =` and `scheduleNext =` in the project. The callback's own parameter name probably deserves the same clarity, but that needs a look rather than an assumption. Nearby code has the same naming problem, for example `flag`/`id` in the long-click listener and `label` in the option listener. I'll tidy those in the same spirit, keeping their argument order intact.

No behaviour should shift, so the main check is a clean compile. If a test exists for image selection, it should confirm two things. The launcher receives the MIME string it was given. A direct chat still triggers the coin prompt on send while a non-direct chat does not, which shows the boolean still reaches the callback in the right position.